The camera result callbacks in PickMediaDialog name their boolean parameter "sucess", a misspelling. It reads badly, trips spell checkers, and makes searching the code harder. The parameter should be spelled "success" in both the photo and video capture handlers, with no change in behavior.

The takePicture and takeVideo launchers each register for an activity result (TakePicture and CaptureVideo) and get back a boolean I currently call "sucess". When that flag is false, the handler deletes the pending photoUri or videoUri through the content resolver, if a context is still attached. It then passes either the URI or null to callback and dismisses the dialog. The only problem is the spelling of the lambda parameter. The logic is correct.

Renaming it to "success" is purely local. The parameter is scoped to each lambda, so nothing outside needs to change, and the three occurrences inside each handler have to be renamed together. I will keep the explicit Boolean type and the current control flow as they are, so that deleting the URI on failure and the callback contract stay identical. No new test is warranted beyond confirming that the code compiles and that existing behavior holds: a failed capture still deletes the URI and returns null.